Logging in CarrierListViewModel, and in several other view models and error loggers, goes through calls that don't read as Timber's normal API, such as `o.a.a.l(...)` and `Timber.o(...)`. These names are hard to follow. Logging should use standard Timber calls, at the right debug or error level, so it is consistent and readable.

Right now `retrieveCarrierList` logs the carrier count in `doOnSuccess` through `o.a.a.l(...)`. What that call points to is unclear, and the file doesn't import Timber at all. Other classes have the same problem with `Timber.l`, `Timber.o` and `Timber.m`. These are not Timber's usual `d`/`e` methods, so it's hard to know which level a message goes out at. Success and progress messages like this one belong at debug level, so I'll use `Timber.d` with the same message text and add the `timber.log.Timber` import. Across the other files, failures go to `Timber.e` and keep their throwable, and informational messages go to `Timber.d`.

I'm not adding a custom wrapper around logging. Calling Timber directly keeps one obvious API everywhere. The `map` into `DeviceCarrierState` and the rest of the stream stay as they are, so the change only touches the log call. I still need to search the project for any remaining `o.a.a.` or odd `Timber` calls. There isn't much behavior to test here. A build that compiles is the main check, and a test that plants a Timber tree could confirm the message is logged at debug level with the carrier count.